The deferred action with kind 11 in TaskLambda casts its second argument to a type imported from kotlin.jvm.internal whose name is unclear and which probably does not resolve, so the file fails to build. The instance lookup should take an ordinary Kotlin class reference, so the action compiles and resolves the requested instance.

Kind 11 passes `first` as the ScopeRegistry and `second` as the class to look up to ScopeRegistry.resolveInstance. Today `second` is cast to `e_2` from kotlin.jvm.internal, an unclear type that is probably not a real class-reference type. Other files use `e_2` for unrelated things, such as an androidx.core.view interface and a Glide fetcher, so the name cannot be trusted to mean a class reference. What the lookup really needs is a KClass. The neighbouring kind 10 already passes `SearchViewModel::class` to ViewModelResolver, which fits that reading.

I will import kotlin.reflect.KClass in place of that import and cast `second` to `KClass<*>`. A star projection fits because the registry accepts any class. I still need to check that resolveInstance's parameter is a KClass, and that whoever builds kind-11 tasks puts a KClass into `second`. Otherwise the cast will fail at run time. A test should check that kind 11 returns the instance registered for the class it is given.